The activity's field that holds the file name of the current download is called `downloadFileNames`, but it only ever carries one name, in slot 0. The plural misleads readers. Rename it to the singular `downloadFileName` everywhere it is used, with download behaviour unchanged.

In `BrowserDownloadListener`, each download takes everything after the last "/" of the URL. It stores that text in `owner.activity.downloadFileNames[0]`, then reads it back as the destination name for `setDestinationInExternalPublicDir` under the public Downloads folder. Only index 0 is touched here, so the array works as a one-element holder, probably so other code can change it. The plural name suggests a list of names, which is not how it is used. I am renaming it to `downloadFileName` rather than turning it into a plain String, because the array form may matter to other users, and a rename changes no behaviour.

The declaration on the activity has to change too, and every other reader or writer of the field has to be updated, since the build breaks on any reference I miss. How the name is extracted does not change: a URL with a query keeps the query, and a trailing slash still gives an empty name. No new test is needed beyond the build passing. Any existing test that checks the enqueued destination name should still pass.